The logged-in test for the company details screen (loggedInShowsLocationsProvidersAndTheComments) is flaky. It puts a user into the current-user subject and then launches the screen. Meanwhile, the app's startup looks in the background for a stored sign-in. It finds none and signs the user out again, so the screen sometimes renders as logged out. The test should reliably run with a signed-in user, so it really checks the logged-in view.

Today the test takes the App from RuntimeEnvironment and pushes an Optional of a UserSession straight into userRepository.getCurrentUserSubject(), then starts CompanyDetailsActivity for company 101. App's start has a background lookup for a stored sign-in. In this sandbox there is none, and when that lookup finishes it probably emits an empty Optional, which overwrites our user. Whether the activity sees alice or nobody depends on which lands first. I can't easily hook into the end of that lookup from the test, and making the app skip it would change production behaviour just for a test.

So I'll add a small static helper, signIn(UserSession), next to start(). It grabs the BehaviorSubject, emits the session, and polls with the existing waitFor. Whenever getValue() is empty, it re-emits the session and resets a timestamp. It returns once the session has stayed present for more than a second. That covers the case where the sign-out arrives before we set the user, and also the case where it arrives after. The one-second window is a heuristic: a lookup slower than that after our last re-emit could still clear the user. The test then uses signIn instead of the inline onNext, and the now-unused local App goes away. The test still needs to show that the locations pie chart, providers and comments appear, which only works if the session holds.